The download screens compare the download status against a bare -2 to mean "the package is already installed, so there is nothing to download". The magic number hides what the check means and can drift from the meaning used elsewhere. The comparison should name that status so readers know why the screen closes.

In WeiXinDownloadActivity, showData updates the progress bar and then calls finish() when mData.status equals -2 or DownloadManager.STATUS_SUCCESSFUL. The class comment also says the screen closes when status "becomes -2". AppDownloadActivity and UpdateListActivity use the same literal. So at these call sites no comment states the meaning of -2, "not downloaded, but installed". GameData in common.data probably already declares STATUS_UNDOWNLOAD_INSTALLED for this value. I still need to confirm it equals -2, so that the refactor does not change behaviour.

I'll import GameData and compare against that constant. I'll also reword the class comment. A new local constant would just move the duplication into this file, so I won't add one. The other two activities need the same edit so that every check reads the same. Behaviour should not change: the screen finishes on the same two statuses. That includes the first showData call when the download has already completed. A test can pin this by setting status to the installed value and to STATUS_SUCCESSFUL and checking that the activity finishes. With any other status it should stay open.